The token repository class is named `TokenRepo1`. The stray "1" looks like a leftover and does not match the class's own log tag "TokenRepo" or its doc comment. Rename it to `TokenRepo` everywhere it is used, including login, logout, token refresh, the splash screen, web pages, the debug screen and tests. Behavior must stay exactly as it is.

`IOTUserManager` calls `TokenRepo1.getInstance()` in two places. It calls `setTokenInfo(token)` when registering a user's token, and `removeCache()` on logout, right after `TokenCache` is cleared. The class already calls itself TokenRepo in its TAG constant and its Javadoc, so the "1" suffix is the only inconsistency. It is unclear what the suffix was for, and it makes readers wonder whether a second repo exists. This is a plain rename. Adding a `TokenRepo` alias or subclass next to the old class would leave two names for the same singleton, so I am not doing that.

The class moves to a new file name, and its constructor, its `getInstance` return type, the `SingletonHolder` field and the `synchronized (TokenRepo.class)` lock in `refreshSync` all take the new name. Every importer has to be updated in the same change, or the build breaks: App, `BaseSplashActivity`, `WoYunWebFragment`, `MenuLinkResolver`, `TestFragment`, `MyGlobalHttpCallback` (including its comment) and `MainServiceTest`. The lock stays on the class object, so concurrent refreshes are still serialized exactly as before. The checks are that the project compiles, that no `TokenRepo1` reference remains anywhere (reflection or ProGuard rules probably need a look), and that the existing `MainServiceTest` token setup still passes.